The recording screen still sends the realtime transcription start request with the old field names: device_sn, task_name and language. The request models are moving to one naming scheme across realtime and offline tasks (device_id, title, source_language, and snake_case everywhere). The screen needs to follow that, and it also needs to read the view model's current task and title the new way, so recording still starts and finishing still passes the right title.

Right now createRealtimeTask builds a RealtimeTaskStartRequest with device_sn set from MyAppUtils.getDeviceSerial(). It sets task_name to the trimmed, non-blank title and title-time joined by a space, and it sets language to "cn" alongside audio_format "pcm" and sample_rate 16000. The request class is being renamed to device_id, title and source_language, in line with the offline request, which now uses device_id, file_url, title and duration_sec. This call site won't compile until it follows. I keep the values and the joining logic as they are and only change the parameter names. I leave "cn" untouched; whether the server expects that code under source_language still needs a look.

The view model is also changing. It now exposes currentRealtimeTask and currentRealtimeTaskTitle as properties in place of the getter functions. The reattach path in this screen and the finish path both need to read them. RecordFinishActivity.startActivity now takes recordTitle in place of taskTitle, so the named argument changes with it. Any other callers of startActivity or those getters probably need the same update. A test should check three things: the serialized request carries device_id, title and source_language with the joined title; a recreated screen reattaches to the kept task without creating a new one; and the finish screen receives the task's title.